Several UI tests each carry their own copy of the same steps for faking the Google sign-in page's answer. AuthTest and MainTabsTest do this, and other tests likewise repeat a hand-rolled finger drag built from raw touch events. These copies drift apart: one calls getNextStartedActivity and the other doesn't. The steps should live in one shared place, so every test drives Google sign-in, and drags, the same way.

Today AuthTest takes the Robolectric shadow of the sign-in activity after touching "Google". It pulls the next started-for-result intent and asserts it exists, then also drains getNextStartedActivity. It sleeps 500 ms, because the presenter listens for the result on a background thread, and idles the main looper. Last, it puts the EXTRA_ID_TOKEN "seed-dave" into the intent and feeds it back as RESULT_OK. MainTabsTest does nearly the same on the main activity but skips draining the started-activity queue. I'll move this sequence into a static helper on Screens that takes the activity and the social token. It will keep the drain, since that is harmless where it isn't needed. Both tests then shrink to one call, and their Shadows and ShadowActivity imports go away. A helper in Screens fits better than a base class because the tests already lean on Screens for touch, awaitNext and get.

The same cleanup applies to drags. I'll add a drag helper that sends a down, nine moves and an up, 10 ms apart. PostDetailTest and FeedControlsTest will use it instead of their own loops. PostDetailTest's old pull had different step spacing and timing, so I need to confirm the spinner still starts. The tests themselves pin the behaviour: dave ends up signed in, MainActivityView follows, the sheet closes, and the pager turns to page 1.